The app now has two new list-item layouts that use data binding: one for showing a member and one for showing a message. Today the data binding mapper only knows about compass_activity, mock_history_item, route_point_marker, splash_activity and title_view. Inflating either new layout through DataBindingUtil therefore finds no binding, and the member and message lists cannot bind their rows. The mapper needs to recognise both layouts, so that inflating them yields their generated binding classes, just as it does for the existing layouts, and lookups by layout tag also resolve them.

The mapper assigns each layout a small integer constant, LAYOUT_COMPASSACTIVITY through LAYOUT_TITLEVIEW, numbered 1 to 5 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. The getDataBinder switch uses that constant to check the view's tag, for example "layout/mock_history_item_0", and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids.

The new layouts are member_item and msg_item, and their binding implementations are MemberItemBindingImpl and MsgItemBindingImpl. Neither is registered anywhere here. So the id lookup returns 0 for them, the switch has no case, and binding probably comes back null, which would crash the adapters that expect a binding. I need to register both in all three places: the id table, the switch and the tag table.

I'll follow the existing convention of alphabetical numbering rather than appending the new ones as 6 and 7. Member_item sorts after compass_activity and mock_history_item sorts before msg_item, so the order becomes compass, member, mock history, msg, route point, splash, title, numbered 1 to 7. That means LAYOUT_MOCKHISTORYITEM moves from 2 to 3, LAYOUT_ROUTEPOINTMARKER from 3 to 5, LAYOUT_SPLASHACTIVITY from 4 to 6 and LAYOUT_TITLEVIEW from 5 to 7. These constants are private and are only used inside this class through the lookup table, so renumbering is harmless as long as every use agrees. Keeping the file in the same form the generator produces means the next build won't churn it again.

The capacity hints also go from 5 to 7, both for the SparseIntArray and for the sKeys HashMap. These are only initial sizes, so a wrong value wouldn't break anything, but they should match the real count.

For the switch, each new case follows the existing pattern. It compares against the "_0" tag variant, because each layout has a single configuration, and it throws with a message naming the layout otherwise. I also need to check whether the switch handles any multi-view or BR-related paths further down. There is a second section later in the class, around the view-array overload and the BR lookup, that may need entries if the new layouts have merge roots or variables. I'll still need to look at whether msg_item or member_item declare variables that need new BR ids. That would mean changes in the BR or InnerBrLookup part, which probably live elsewhere or are already generated.

A test should inflate member_item and msg_item through DataBindingUtil and assert that the returned binding is a MemberItemBinding or a MsgItemBinding respectively. It should also check that the existing layouts still resolve to their own binding classes after the renumbering. A particular case is mock_history_item, whose constant changed. Finally, getLayoutId should return the right R.layout ids for "layout/member_item_0" and "layout/msg_item_0", and an unknown tag should still give 0.